Links to the company website that point at app sections (main, car washing, fueling, quests, promocode, promos, the goods catalog, the game, support) should open the app's main screen, which then routes them. Other site pages, such as about, should stay in the browser. Nothing guards this today.

The existing DeepLinkNavigationTest cases check how the app routes a link once it is inside. They start a backend and stop it in a finally block. Whether Android hands a site link to the app at all depends on the manifest's intent filters, and those tests do not check that. Launching an activity directly with Robolectric skips intent resolution, so it cannot catch a missing or too-broad filter. Instead I ask the package manager, via RuntimeEnvironment.getApplication(), to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE, which is what a browser sends. Then I check that the only activity returned is MainActivity.

I cover one link per first path segment. Several have deeper paths, like carwashing/7, fueling/5/3 and goods/catalog/12, so the filters must match a prefix, not just the bare segment. The segment is the assertion message so a failure names the path. A negative case, about, must resolve to nothing, which shows the filters are not simply matching the whole site. The manifest filters probably need a look too, so that each listed segment is declared.